The body and article measures row factory no longer compiles against the current shared models and localization API. The image's identifier type and the CMS translation lookup's parameter name have changed elsewhere, so this factory must be brought in line and the measures screen building again.

The factory builds an InstructionsRowVO for each measure image and passes bodyAndArticleMeasuresImageBO.imageId straight into rowId. That id is probably no longer a Long on the business object, but rowId still expects one. So the smallest fix is to convert at this boundary with toLong() rather than widen the view object's type, which other rows probably rely on. I need to check what type imageId now has. If it is a String, toLong() throws on non-numeric ids, and I need to confirm that such ids can't occur. getCmsTranslation calls localizableManager.getCMSTranslationByString with a named argument defaultValue, and that parameter now seems to be called defaultText, so I rename the argument.

Behaviour stays the same: the fallback remains the key, both when the manager is null and when the lookup returns null. Other subclasses or callers of getCMSTranslationByString that use the old name probably need the same rename, and I should look for them. A test should check that rowId matches the image id and that a missing translation falls back to the key.